The boss mechanic classes do not agree with the current names on the gate boss, the run singleton and mobs. SeerEyes, for example, still calls the old cell-check, placement and ward helpers and reads an `engaged` flag, even though it already uses `Run.instance` and `boss.name()` elsewhere. The mechanics should use only the current API so the project builds and behaves as before.

SeerEyes is half-updated. It already reads `Run.instance.hero`, `boss.pos` and `boss.name()`. But when it picks eye spawn spots it still filters through `isValidSpawnCell` and `isCellInReach`, it places each eye with `setPos`, and its one-time invisibility warning checks `boss.engaged` and `isInHallWard`. ThroneGuards, ForemanWalls and WakingBreath have the same drift: they use `Run.current`, `cell`, `getName`, `finishTurn` and `isNearPlayer`. I will move every call to the current names: `isCellFree`, `inReachOn`, `placeAt`, `withinWard`, `inReach`, `endTurn`, `Run.instance` and `pos`. Keeping the old names as thin wrappers on GateBoss would leave two vocabularies side by side, so I won't do that.

The one change that is not purely mechanical is `engaged` becoming `introduced`. ThroneGuards already pairs `introduced` with `onSeen()`, so it probably marks the same "boss has noticed the hero" moment, but I still need to confirm that. Otherwise the "seer_sees" warning could fire earlier or later than intended. Everything else should keep its logic: eyes only on passable, non-avoid, free, reachable cells within distance 2; at most six eyes; the warning shown once. A test should check that the project compiles, that the eye count and placement bounds hold, and that the warning is logged exactly once when an invisible hero is inside the ward of an introduced boss.